The layout modifier and its neighbouring classes compare and assign alignments as bare integers: 0, 1, 2, 3 and -1. A reader has to remember which number means leading, trailing, center, baseline or "no alignment set". This makes the tree-editing logic hard to review and easy to get wrong when new cases are added. Alignment values should be written with the named alignment constants the classes already share, so the intent is clear at each site. Behaviour must not change at all: the same layouts should be produced and the same code generated.

The modifier class implements LayoutConstants, yet throughout its methods it compares alignments to literal numbers. Zero stands for leading, one for trailing, and minus one for an unset or default alignment. This shows up in range computation for alignment, in rebuilding groups from stored paths, in moving nodes into sequential groups (which clears alignment with -1), in detaching non-resizable aligned children, in realigning parallel groups, in wrapping nodes in sequences, and in the large resizing routine that works out a common alignment and builds edge gaps. The code writer, the group aligner and the anchor resolver have the same habit, including 2 for center and 3 for baseline.

There is no functional bug here. The problem is readability. A check such as `alignment != 0 && alignment != 1` is really asking "neither leading nor trailing", and `setAlignment(node, -1)` means "reset to default". I want every such site to say what it means, using LEADING, TRAILING, CENTER, BASELINE and DEFAULT. Because the class already implements the constants interface, I can use the unqualified names here. The code writer, which does not implement it, uses qualified LayoutConstants references.

I am keeping this a pure substitution rather than adding helper predicates like an isLeadingOrTrailing method, or switching to an enum. An enum would ripple through getAlignment, setAlignment, getGroupAlignment, the stored paths that box alignments as Integer, and the generated-code mapping in alignmentName. That is a much bigger and riskier change for a cleanup. Helpers would hide the simple comparisons without making them clearer than the named constants do.

Some spots depend on the actual numeric values, and I am leaving them alone on purpose. The resizing routine passes `common_alignment^1` and `alignment^1` to fillGapToward to flip sides, and it assigns `? 0 : 1` when choosing a side by free space. Both only work if LEADING is 0 and TRAILING is 1. The Integer.MAX_VALUE sentinel for "mixed alignments" stays too, as do the `side == 0` tests, which are about edges, not alignment. The comment about applying path element 0 only "when it is 0 or 1" remains accurate under those values. Likewise, `align == DEFAULT` and `common_alignment == DEFAULT` only keep their meaning if those locals start at -1 and DEFAULT equals -1. I should confirm both initialisations while I am in there.

The alignmentName switch in the code writer must keep compiling with the constants as case labels, which requires them to be compile-time constants. They probably are, as interface fields, but I will check. The writer's comments mention -1 and 3 next to the new names. I can leave those, since they still describe the values correctly.

For testing, the existing layout-modification and code-generation tests should pass unchanged, and generated GroupLayout source should be byte-identical for the same designs. I would also add a small assertion that LEADING is 0, TRAILING is 1 and DEFAULT is -1. That pins down the arithmetic assumptions behind the XOR flips and the 0/1 side choice, so a later renumbering of the constants fails loudly instead of silently mirroring gaps.